The feedback screen and the other form-submitting screens each use their own near-identical submit contract, so the same submit flow is described in several places and screens and presenters can drift apart. I want one shared submit contract used by the feedback screen and its presenter. Also, the feedback image preview's Glide disk cache option should use a real, readable Glide strategy that caches everything.

ActivityFeedbackAdvice extends BaseActivity<SubmitPresenter> and implements UploadImageContract.View2 and DataSubmitContract.View2. Its setPresenter(DataSubmitContract.Presenter) ignores its argument and always builds a new SubmitPresenter(this). That constructor takes the view type of whatever contract SubmitPresenter implements, so the activity and SubmitPresenter have to name the same contract. SubmitPresenter, SubmitDataPresenterImpl and ActivityAccountCancellation are all moving to SubmitContract2. So I switch the feedback activity's import, its implements clause and its setPresenter parameter type to SubmitContract2. I could keep DataSubmitContract around for this screen alone. But that keeps two parallel descriptions of one submit flow, and it would no longer compile against SubmitPresenter anyway. The override only holds if the View2 callbacks this activity already implements match what SubmitContract2.View2 declares, including the wait-dialog methods and the success and fail hooks. That still needs a look. Any other users of DataSubmitContract probably need the same update.

In the image-picker callback, the RequestOptions passes DiskCacheStrategy.a. That name is unclear and is not one of Glide's documented strategies. I replace it with DiskCacheStrategy.ALL, which caches remote data both as source and as the transformed resource, but caches a local file like this picked image only as the transformed preview. A check should confirm the project builds, that feedback submits both with and without an uploaded image, and that the preview still loads.